Printing wizard items can hang or crash on ordinary input. If a field is configured with a fixed length and an empty fill pattern, a value shorter than that length makes the padding step loop forever. Stripping HTML from long text, especially multi-line text, can fail with a stack overflow. Both should just work. Short values with an empty fill pattern should be left unpadded, as already happens when there is no fill pattern. HTML removal should handle long text and return the same cleaned result it does today.

The padding loop in the printing code keeps inserting `element.getFillpattern()` at the front of `s` while `s.length()` is below `element.getLength()`. It already breaks out when the fill pattern is null. An empty pattern gets past that check, and inserting it never changes the length, so the loop never ends. The smallest fix is to widen the same guard and also break when `String.valueOf(element.getFillpattern())` has length zero. A short value then stays as it is, the same as with a null pattern.

In `removeHTML`, the three patterns use `(.|\n|\r)*` to mean "any character, including line breaks". Java's regex engine handles a repeated alternation group by recursing once per character, so long input overflows the stack. I could switch to DOTALL, but that would also let the dot match \u0085, \u2028 and \u2029, which `.|\n|\r` does not. A negated class `[^\u0085\u2028\u2029]` matches exactly the same characters as before and does not recurse per character. The nested greedy stars can still backtrack heavily on pathological input, but that is a separate problem.

One caveat is that the three repeated capturing groups used to hold only their last matched character, and now hold the whole run. The group numbering is unchanged. I still need to check how the code after these compile calls uses the matches, in case it reads individual groups. For tests, I want one where an empty fill pattern with a short value returns without padding. I want another that feeds a long multi-line HTML string through `removeHTML` and checks it completes with the same output as before.